The point list's touch helper, like the other list code, still depends on a project-local BaseViewHolder and calls the cryptic RecyclerView.O(view). The list code should use the standard AndroidX RecyclerView view holder and the public lookup API, so it reads clearly and follows the library contract.

Today PointTouchHelper finds the child view under the touch point with findChildViewUnder. It then calls recyclerView.O(view), types the result as listing.BaseViewHolder, and casts it to PointViewHolder to build a PointKey. It is unclear what O stands for. PointViewHolder itself is moving to extend androidx's RecyclerView.ViewHolder, so the BaseViewHolder import here would no longer match. I replace it with RecyclerView.ViewHolder and use the public getChildViewHolder(view), which returns the holder for a direct child. The existing null check on view already guards the case where nothing is under the point. The getClass() null check and the cast stay as they are.

The same swap has to happen everywhere the old types appear: the adapters, the holders, and the divider decoration. In the decoration, reading viewType probably becomes getItemViewType(). A test should confirm that a touch over a point row still yields a PointKey carrying that holder's adapter, and that a touch over empty space still takes the view == null path.